Several data-binding classes check variable ids and fire property-change notifications using bare integers such as 4 and 5. These values silently stop matching whenever the generated id table changes. Each binding should use the project's named binding ids, so it stays correct when the id numbering changes.

In TransferVehicleDetailsFragmentBindingImpl, setVariable accepts a variable only when variableId equals 4, and setModel then calls notifyPropertyChanged(4). The 4 is assumed to be the id for "model", and nothing ties it to that name. If a variable is added to or renamed in the layouts, the numbering can shift. The binding would then reject its model, or notify the wrong property, with no compile error. The same pattern appears across other bindings: DomicileAddChild, PkmTrack, CottonTax and VehicleFitness use 4, and BirthReportReview uses 5 for viewModel.

I'll import pk.valletia.gov.gopb.BR and use BR.model in both places, and BR.viewModel where the binding is for viewModel. Changing the literals to other numbers would only postpone the same failure. Comments that still say "id 4" should probably be checked, along with any binding not yet converted. A test should confirm that setVariable(BR.model, vm) returns true and sets the model, and that any other id returns false.